The booking click listener, and the other booking and favourite listeners beside it, call the fragment through one-letter methods (b, g, a, h) whose meaning is unclear. They also use an event call and a trip field that are being renamed across the app. I want these listeners to read plainly and build against the updated model and trip types. Every dialog, tracked event and booking intent should stay exactly as it is.

Today onClick walks a fixed chain. A stepper value of zero or less shows the no-people dialog. With no network it shows an OK-only alert. If an offline map file exists for the destination's offline map URL, it shows the offline warning with WebBookingDialogListener. Otherwise it records a "Bookings" / "Hotel activities" / "Web booking started" event and adjusts the booking URL for the number of people. It then opens the URL with an ACTION_VIEW intent. The fragment calls go through b for strings, g for the activity and a for starting the intent, and nobody reading the listener can tell that. The destination is read from getTrip().itinerary, and the event goes through getModel().trackEvent.

I'll switch to the ordinary Fragment methods: getString, getActivity, startActivity, and getResources in the favourite listeners. That states the intent directly, and I won't wrap the single-letter calls in new helpers, since that would only add another layer. The destination moves to getTrip().settings.destination and tracking to getModel().sendEvent, to match the renamed model and trip types. I still need to check that every other caller of trackEvent and of the itinerary field is updated too. The condition order, resource IDs, event strings and URL handling stay the same.

The same substitutions have to land in WebBookingDialogListener, which repeats the booking step after the offline warning. They also go into both PhoneBookingClickListener classes, HotelActivityClickListener, CallButtonListener and both FavouriteClickListener classes. A test should check that a stepper value of 0 gives the no-people dialog. It should check that a booking URL without a query gets one for 3 people and that "people=1" is rewritten to the chosen count. The web booking event should be sent with the same three strings, whichever of the two paths leads to it.